Expanding a playlist has two faults. If the expand request leaves out one of the resource-id extras, such as the titles, the manager crashes or misbehaves instead of reporting an expansion error. A player that is already running also keeps playing the old, unexpanded playlist after expansion. Missing resources should end in the ERROR_EXPANDING status, and the player should take over the newly expanded playlist.

Right now the expand path calls res.getStringArray for the files, titles, descriptions and track-types ids without checking them. An id that is absent from the intent probably arrives as 0, and getStringArray(0) throws instead of reaching the normal error branch. I'll read each array only when its id is nonzero and pass null otherwise. The expander then builds no items from a null array, expandedPlaylist stays null, and the existing broadcastError path sets the error status. This keeps the handling in one place, so I don't need separate early returns for each id. The test should cover two cases: a titles array whose length doesn't match, and a titles extra that is left out entirely. Both must end in PlaylistStatus.ERROR_EXPANDING.

The second bug is a plain slip. On success the code calls AudioService.onPlaylistExpanded(inputPlaylist), so the service is handed the old object even though setStatus(EXPANDED) has run. It should get expandedPlaylist. To test it, I'll start an AudioService holding the loaded list, run EXPAND, and assert that service.getPlaylist() is the same object as getCurrentPlaylist().